Runtime permission checks across the app compare the SDK level against bare numbers such as 23 instead of the named Android version constants. This makes the intent harder to read and the checks easy to get wrong. In the photo picker fragment, the camera and gallery permission gates should state the Marshmallow threshold by name, and behaviour should not change.

In PhotoPickerFragment, both the camera path and the gallery path check whether Build.VERSION.SDK_INT is at least the literal 23 before looking at the checked permission results. The camera path checks CAMERA and WRITE_EXTERNAL_STORAGE and uses request code 100. The gallery path checks WRITE and READ_EXTERNAL_STORAGE and uses request code 101. A reader has to know that 23 means Marshmallow, and other places in the project already compare against Build.VERSION_CODES.M. So I'll swap the literal for Build.VERSION_CODES.M in both places. The value is the same, so which branch runs does not change. The nearby comment about API 23 stays correct.

I'm leaving the request codes 100 and 101 as they are. They have to match onRequestPermissionsResult, and changing them is outside this cleanup. The same tidy-up is going on in other classes, where literal 0 becomes PackageManager.PERMISSION_GRANTED and literal 22 becomes LOLLIPOP_MR1. There is no new behaviour to test here. A quick check that camera and gallery still prompt on API 23+ and skip the prompt below it is enough.